On Android releases before API 33, the activities that register runtime broadcast receivers accept broadcasts from any sender. On API 33 and later they are limited to this app. The older releases should also accept only senders holding the app's own permission, so both paths behave alike.

Today each activity, including `DeviceOperation` and the shared `BaseActivity`, checks the SDK level. At TIRAMISU or above it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it falls back to the two-argument `registerReceiver(receiver, filter)`, which puts no constraint on who may send. Those older releases have no `RECEIVER_NOT_EXPORTED` flag. The nearest tool they do have is the four-argument overload, which takes a broadcast permission and a handler. So I pass the app-defined `Manifest.permission.BROADCAST` with a null handler, which means the main thread is used. I also add the `com.SydeDex.Manifest` import in every touched file and reword the comments that describe the fallback. The API 33+ branch stays as it is.

The permission must be declared in the manifest, and the app must hold it itself. Otherwise the app's own `sendBroadcast` calls would stop reaching these receivers. The declaration's protection level still needs a look. The other activities that register receivers this way need the same change. A test on a pre-33 device should check that the in-app actions are still delivered, and that a sender without the permission is not.